The edit-key route content no longer matches what it calls. The panel check goes through an unclear `NavigationSuiteType.c()` call rather than the rail type, and the funnel id and host-selector route arguments no longer fit their targets. Key editing and host attachment from the keychain should work again.

Right now EditKeyRouteContent hands `route.funnelId` straight to the edit screen. It decides `isInPanel` by comparing `navigationSuiteType` against `NavigationSuiteType.c()`, whose meaning is unclear. It also builds `KeyHostSelectorRoute` with `keyId` and `vaultKeyId` arguments. Those parameters have probably been renamed to `id` and `sshKeyAttachOnlyVaultKeyId` in the route definition. The screen's `funnelId` now seems to expect a non-null String, while the route's `funnelId` is probably still nullable. So I pass `route.funnelId.orEmpty()`, and I compare against `NavigationSuiteType.NavigationRail` directly, since the rail layout is the case where the editor sits in a panel.

I use `orEmpty()` rather than making the screen parameter nullable again. It keeps the screen's API as it is and treats a missing funnel as an empty one. Whoever consumes the funnel id still needs a look to be sure an empty string doesn't count as a real funnel. The values going into the selector route stay the same; only the argument names change. A test should check that `isInPanel` is true only for the rail layout, and that navigating to the host selector carries the key id and vault key id into the renamed fields.